When a user refuses the camera permission from the set-free screen, the app keeps sending them back to the permission screen, so they are stuck in a loop. Denying should instead close the screen with a short message explaining that uploading photos needs camera access.

Today onPermissionResult checks for REQUEST_PERMISSION with a PERMISSIONS_DENIED result. On M and later, if mPermissionsChecker still reports that PERMISSIONS are missing, it calls startPermissionsActivity again. By the reworded comment, onResume also goes to the permission screen when permissions are lacking. So a refusal sends the user straight back to the permission page, and the only way out is to grant. The fix is not to retry. I show a toast, "上传图片需要打开应用的拍照权限", and call finish(), so onResume never runs again with permissions still missing. I could have tried suppressing the onResume check with a flag. Closing the screen is simpler and matches how PrivateCarMainActivity handles the same loop.

I keep the existing conditions, so the path below M and any non-denied result stay the same. A test should confirm that a denied result with permissions still missing shows the toast and finishes the activity without relaunching PermissionsActivity.